Tapping or picking an example sentence on the word detail screen does nothing useful today: the sentence's audio does not play. Selecting an example should play that sentence's audio, so learners can hear the sentence they are reading.

Right now WordDetailScreen hands WordDetailContent several callbacks. They include onToggleLookupStar and an onLookupChanged lambda that only calls lookupWord again. Nothing links choosing an example sentence to playback. Deeper in the feed, the slots where that choice should be reported get onToggleLookupStar instead: the WordDetailContentLambda3 call, MnemonicsAndNotesSection and WordDetailItemContent. So the example selection callback is effectively miswired. I will add an onSelectExample: (Int) -> Unit parameter and bind it in the screen to viewModel::playExampleSentenceAudio. onLookupChanged duplicates onTapWord, so I will drop it.

The parameter has to be threaded through WordDetailContent, the positional WordDetailContentLambda constructor and WordDetailFeedContent. I will also update the remember keys so composition picks up the new lambda. Because those constructors take positional arguments of matching function types, ordering mistakes compile silently. The screen call already uses named arguments, but the inner calls still need careful review. ExampleSentencesSection's long-click now takes a String rather than a Long. A test should check that selecting example index N calls playExampleSentenceAudio with N, and that the lookup star toggle still works.